The daily recharge screen (daily gift, festival and special-offer pages) has a binding class that exposes none of its views. Code cannot reach the back button, the tab strip or the pager. The binding needs to give typed access to those three views so the screen can be wired up.

Right now UiActivityDailyRechargeBinding is an abstract ViewDataBinding with no fields. Its constructor takes only the binding component, the root and the local field count. The activity that hosts the daily pages needs three things from it. It needs dailyBack so the back control can finish the activity. It needs dailyTabs and dailyPager so it can set a pager adapter and attach a TabLayoutMediator. I want these as @NonNull public final fields of type TextView, TabLayout and ViewPager2, passed in through the protected constructor and assigned there, which is the normal data-binding shape. The alternative is findViewById in the activity, but that drops the typed binding the rest of the module uses for its screens.

The Impl subclass has to match the new constructor. It must register the ids daily_back, daily_tabs and daily_pager in sViewsWithIds at slots 1 to 3. It must raise the mapBindings count from 1 to 4, then cast and pass those slots in the same order as the new parameters. The layout needs those ids on the right view types, and that still needs a look. A test should inflate the binding and check that all three fields are non-null and of the expected types.